Resource names across the app carry leftover prefixes such as h3_, h4_ and h5_ on layouts, view ids and strings (h4_dev_list, h3_dlg_positive, h4_pwd_wrong, and so on). The prefixes mean nothing to anyone reading the code and make ids harder to find and remember. The Wi-Fi setup test's class comment also carries a stray "(J10)" tag. The wanted outcome is plain, descriptive resource names throughout: dev_list, mod_name, dlg_msg, pwd_wrong and the like. Activities, dialogs and tests should all refer to the same clean names, and the app's behaviour should stay exactly as it is.

The app code refers to its resources with prefixed names. DevListActivity inflates R.layout.h4_dev_list and looks up R.id.h4_dev_list and R.id.h4_dev_empty. EplugModInfoActivity uses h4_mod_info, h4_mod_name, h4_mod_pwd and h4_mod_save, and shows h4_pwd_empty or h4_pwd_wrong as toasts. CustomSlidDialog builds itself from h3_custom_slid_dialog with h3_dlg_title, h3_dlg_msg, h3_dlg_content and the h3_dlg_positive and h3_dlg_negative buttons. The Robolectric tests find views and expected strings by these same ids, so they have to follow whatever the resources are called.

I'm dropping the prefixes everywhere instead of adding aliases or keeping both forms. Aliases would leave two names for one thing. Because R fields are generated from the resource files, a straight rename makes the compiler point out every reference I miss. The work is therefore mechanical: rename the XML files and their android:id and string entries, then update each Java reference. Layout XML also refers to ids and strings internally, and those need the same treatment. That part still needs a look, since it won't always fail at compile time the way Java does.

In this test class the renames cover the dev list id, the mod info fields and save button, the pwd_wrong string, and the dialog's dlg_msg and dlg_positive ids. dlg_positive is used in both the smart-config notice and the no-password prompt. I'm also taking "(J10)" out of the class Javadoc, since it is an unexplained tag. No assertion changes meaning: the empty list count, the wrong-password toast with the activity still open, the intent to ChiffoWallControl carrying a positive handle, and the "240" countdown on sc_btn_start all stay as they are. Ids that were never prefixed, like sc_btn_start and txt_nopwd_tip1, stay untouched.

There are edge cases where a rename could clash or mislead. R.string.h4_dev_list becomes R.string.dev_list while R.layout.dev_list and R.id.dev_list also exist. Android keeps resource types in separate namespaces, so that is fine, but I want to be sure no existing unprefixed string already uses a target name such as cancel. If it did, the merge would fail or silently pick one value. Strings passed through getString with format arguments, like dev_reboot_msg and dev_reset_msg, must keep their placeholders. Any translated values folders have to be renamed in step, or a locale loses the string.

The tests are the check here. The wifi setup flow, the power and menu confirmation dialogs, the settings rename, including its name_empty toast, and AppTest's list row with dev_desc_on all exercise the renamed resources end to end. If they compile and pass unchanged apart from the names, the rename has kept behaviour. The confirm() helper in ZPowerAndMenuTest reading dlg_title and dlg_msg also catches any dialog layout whose ids were renamed in the XML but not in CustomSlidDialog.